When a get, get-next or set request fails on a varbind, the error responses put the wrong number in the error index. They report the failing binding as zero-based, so the first bad binding comes back as 0 when SNMP managers expect 1. Separately, a MIB entry whose translated value comes back null is not reported as badValue. It gets whatever error status was set last. Responses should point at the right binding and carry badValue in this case.

Each request loop counts answered bindings in lReplyIndex. When a lookup, retrieval or set fails, the loop copies getLastError() into aPDU.errstat and puts lReplyIndex straight into aPDU.errindex. The comment even says the first failure gets 0 and the third gets 2. SNMP numbers bindings from 1, and 0 means "no error index," so managers either blame the wrong binding or treat a failure as having no position. The fix is to assign lReplyIndex + 1 at every error site in the three handlers. I am not changing where lReplyIndex starts or when it increments, because that counter is probably used elsewhere for walking the bindings. The early break still leaves later bindings holding their request values, and the response still goes out.

The value path has a related gap. The code casts the result of translateToSNMP to SnmpVar. A ClassCastException there already becomes badValue, but a null passes through the cast silently. The caller then reports a stale error status. So if the translated value is null, I call setLastError(3) before returning it.

A test should check several cases. A failing first binding should give errindex 1, and a failing third binding should give 3, for get, get-next and set. A successful request should keep errindex 0, assuming it starts there. A null translation should produce errstat 3.